Observers currently reach into activity internals: they read lazy-holder fields directly, unwrap them with `getValue()` and cast the result. This breaks whenever an activity changes how it stores a popup. Observers should use typed accessors on the activity, so this coupling and the repeated casts go away.

Today PaySuccessCouponObserver reads `activity.distributionPopup` and `activity.couponPopup` as raw lazy fields. It calls `getValue()` and casts to DistributionPresonPopup or PaySuccessCouponPopup at each use. The logic stays as it is. If `getShow_commission()` is 1, the observer shows the distribution popup and returns. Otherwise, if the list is non-empty, it shows the coupon popup and binds the first item. The problem is structural. The observer depends on the activity keeping public lazy fields and on the casts matching whatever type those fields hold.

I'll switch to `getDistributionPopup()` and `getCouponPopup()`, which return typed popups, so the casts disappear. Other observers are moving the same way with `getGiftCardPopup()`, `getHelper()` and `getPreferentialResult()`, so this file should match. The activity needs these getters, and I still need to check that each returns the same lazily created instance. A test should confirm that `show()` and `bindCoupon` still hit the same popup object, and that the commission branch still returns early.